On the personal-edition category store screen, pressing a volume key after choosing a category (for example 电脑整机 > 笔记本) appears to lose that chosen category. The brand drop-down then stops listing that category's brands, so picking a brand such as 戴尔 does not filter the store list the way it does without the key press. A hardware key press should not reset what the user picked. The brand list and the filtering should keep following the chosen category.

The existing test for this screen picks 电脑整机 > 笔记本, waits for 华强笔记本 to appear while 华强零售 disappears, then picks brand 戴尔 and expects 华强笔记本 to vanish. That covers the normal path. A volume key press between the category and the brand is never exercised. My guess is that the activity's key handling, probably an onKeyDown or dispatchKeyEvent override, re-initialises state or reloads the screen in a way that drops the selected category. That would leave the brand drop-down filled from a default or empty category. I still need to read that handler and decide how to fix it.

Before touching the activity, I want a regression test that reproduces the user's sequence. It launches PersonalEditionCategoryStoreActivity with store type "5855", waits for 华强零售, and seeds an approved 华强笔记本 store in category 4792, brand 20011. Then it picks the category, waits for the notebook store, and dispatches a KEYCODE_VOLUME_UP down and up on the activity. After that it calls AppDriver.idle() so any work the key event queues has run, picks 戴尔, and expects 华强笔记本 to disappear. This only works if the brand list still holds the category's brands. Sending both ACTION_DOWN and ACTION_UP matters, because the handler may act on either one. The test asserts on visible text rather than internal fields, so it pins the behaviour the user sees. It stays a separate test, so the existing drop-down test keeps covering the path without a key press.